Endpoint addresses are written out as full literal URLs inside each presenter, so moving to another server means editing every request by hand. The wallet management screen's school balance and WeChat binding calls even point at a different host than the other presenters. All requests should take their endpoints from one shared place so the server changes in one spot.

Right now WalletManagePresenter builds its school balance request and its BindWx request with full hardcoded URL strings. Those strings use a different host from the literals in the other presenters, such as AddWithdrawalPresenter, which calls the same GetSchoolBalanceInfo method. That mismatch is exactly the drift that scattered literals invite. Every presenter already gets its parameters from the shared API class through getParams and getParamsUserid, so the endpoint URLs belong there too. I'll pass API.GetSchoolBalanceInfo and API.BindWx to ZmOkGo.request. After that, this presenter hits whatever host API defines, probably the same one the other presenters will use.

I could build URLs from method names at each call site, but one named field per endpoint is simpler. AddWithdrawalPresenter already needs the same GetSchoolBalanceInfo constant, so two presenters share it. I still need to confirm that API declares GetSchoolBalanceInfo and BindWx. Everything else at these call sites stays as it is: params, request tags, listeners and messages. A test should check that both calls go to the URL composed from API's base address with the right method path.